The event queue exposes two names for every operation: its own (track, trackEvent, trackAction, trackState, ignoreStates, getPendingEvents, handleUpload, stop) and a second set of forwarding wrappers that exist only because the session manager calls it by different names. The duplication makes the queue's surface confusing. Readers can't tell which name is canonical, and any change has to reason about two entry points. I want the session manager to talk to the queue through the queue's own operation names, so the wrapper layer can go away without any change in behaviour.

The session manager holds an eventLogger that is an EventQueue, and it reaches it through a set of alias methods: addEvent, addProperties, addEnrollment, addEvents, removeEvents, getPending, onUploaded and shutdown. Each of these, under the comment about the names the session manager calls the queue by, is a one-line forward to the queue's real method. addEvent goes to track, addProperties to trackEvent, addEnrollment to trackAction, addEvents to trackState, removeEvents to ignoreStates, getPending to getPendingEvents, onUploaded to handleUpload, and shutdown to stop. The aliases carry no logic of their own, so they are pure indirection.

The need is to collapse that indirection. I could keep the aliases and mark them deprecated, or rename the queue's real methods to match the alias names. Renaming the core methods would ripple into everything else that calls track or stop on the queue, which probably exists. Keeping the aliases keeps the confusion. The cleanest move is to point every call site in the session manager at the real methods, and then delete the wrapper block from EventQueue.

The call sites are spread through the class. addEvents and removeEvents on the manager forward state lists and become trackState and ignoreStates. The two enrollment paths become trackAction(buildEnrollment(experimentId)): the one guarded by activatedIds.add, and the one inside the enrolled-ids check that logs and marks the view. The custom-event paths become track with EventProperties.CUSTOM or the passed eventProperties. That covers the value-with-STRINGS[2] case, the empty-properties case, the eventProperties-prefixed loop, the plain eventName case, and the STRINGS[3] case. The properties-only path becomes trackEvent. The upload routine reads pending entries with getPendingEvents and acknowledges with handleUpload(queries, response), still only when response is non-null. shutdownManager calls stop, and still sets shutdown first and still shuts down metricsRecorder and eventPersister afterwards. The surrounding guards stay exactly as they are: the early returns on shutdown, the synchronized blocks and the markDirty calls.

Visibility needs a check. Most aliases were protected, and shutdown was public. The real methods must be accessible from SessionManager, which probably means the same package or public access. I still need to look at the modifiers on track, trackEvent, trackAction, trackState, ignoreStates, getPendingEvents, handleUpload and stop before deleting the wrappers. Something else may also call the aliases, such as a subclass, a test or another component calling eventLogger.shutdown(). I should search for those and migrate them too, because removing the public shutdown alias is a breaking change for any outside caller.

There is one subtle risk. A subclass of EventQueue might have overridden an alias like addEvent to hook behaviour. Calling track directly would bypass that override. If such an override exists, it has to move onto the real method.

For tests, the point to pin down is that behaviour is identical. Recording a custom event through each manager entry point should still queue one event with the same name, properties and CUSTOM type. Activating an experiment should queue exactly one enrollment, and only on first activation. Upload with a non-null response should drain the queued entries, while a null response should leave them pending. After shutdownManager, further event calls should be ignored and the queue should be stopped. A mock-based test can verify that the manager invokes the real queue methods with the same arguments.